Several files import kirk.events.LogLevel under the alias LogLevel2, and FavouriteMapper imports DomainItem as DomainItem2, even though nothing clashes with the plain names. The aliases confuse readers and make grep harder. Code should use the real type names everywhere, with logging behaviour unchanged.

DomainCrossSellMapper imports kirk.events.LogLevel as LogLevel2 and logs unmatched cross-sell recommendations at LogLevel2.INFO. The same alias shows up in FavouriteMapper, OfferLogger, KibanaPerformanceLogger, LiveChatEvents, AppSupportLogger and CheckoutLogger. FavouriteMapper also aliases DomainItem to DomainItem2. Nothing in these files seems to define a conflicting LogLevel or DomainItem, so the aliases add indirection and no value. The cleanest fix is to import the types under their own names and rename every use. I prefer that to leaving the aliases in place with explanatory comments.

The rename is purely mechanical: same enum, same INFO and ERROR constants, same logType values, so the logged events do not change. I need to check each touched file for any leftover LogLevel2 or DomainItem2 reference, because a single miss breaks compilation. I also need to confirm that no file imports a different LogLevel that would now collide. The existing tests for these mappers and loggers should pass unchanged, and a successful build is the main check.